Several identifiers across the geometry and game code are misspelled or misleading. Examples are the "Anticlockwsie" parameter in the vector-bounding helper, "Targent" where "Tangent" is meant, and a horizontal offset named posY. This makes the code harder to read and search. The names should be corrected with no change in behaviour.

In GeometryMethod, CheckVectorBoundedByTwoVector takes a parameter spelled AnticlockwsieBoundVector. It is passed straight into CheckVectorInClockwiseSide to compute isFitAnticlockwiseBound, so its misspelling doesn't match the local variable or the comment above it. I'll rename the parameter and its single use to AnticlockwiseBoundVector. A parameter name isn't part of a Java method's call signature, so callers like PolygonBoundary's tangent routine don't need to change. The negated clockwise check and its inclusion rules stay as they are.

The same cleanup covers the "Targent" names in PolygonBoundary and the posY scroll offset in MainGameLayer, which really holds an x coordinate. GetBoundaryMovementTargent is a package-private method, so its callers probably need the new name too, and I need to search for them. No test should see a difference. Existing behaviour, including the edge case of vectors lying exactly on a bound, should still pass unchanged.